The event plumbing is split across overlapping APIs (EventDispatcher and EventBus, EventListener and EventHandler), and EventHandler is now a base class rather than an interface. Every listener, including the two in MyCardListFragment, must compile and behave as before against that single API.

MyCardListFragment has two anonymous listeners, studentQuestionListener and teacherCardListener, declared as `object : EventHandler` with no constructor call. That form only works while EventHandler is an interface. Once it becomes a class, Kotlin requires the supertype constructor to be invoked, so both need `EventHandler()`. The other option is to keep an interface alongside the class, which would bring the duplication back. Neither listener overrides getTag, so they probably rely on a default in the class. I still need to confirm what that default is so the events they receive don't change.

The bodies stay the same. studentQuestionListener reloads page 1 only when type == 2 and params are non-empty. teacherCardListener removes a card only when params[0] is a String. I still need to check where this fragment registers and unregisters these listeners, and whether that code uses EventDispatcher or EventBus.getInstance, which other call sites are moving to EventBus.getDefault. A test should confirm both filters still hold: a type 2 reload for non-empty params, and a type 1 removal only for a String key.